GoodEditTabRadioButton reads its styled attributes through a separate styleable holder class rather than the generated R.styleable arrays. Other custom views are moving to R.styleable. This view should follow the same approach so it no longer depends on that holder.

Right now applyAttributes calls obtainStyledAttributes with Styleable.GoodEditTabRadioButton, which comes from com.evvarel.meiya.res.Styleable. It then reads the tab name at index 0 and sets it on tabNameView. That holder is one of several parallel styleable wrappers; others include Attrs.Styleable and ResourceIds.Styleable. The neighbouring views FillRowLayout, EmojiconTextView, LikeButton and IndicatorDot are all switching to com.evvarel.meiya.R.styleable directly. So this view should reference R.styleable.GoodEditTabRadioButton too, and the Styleable import goes away.

I use the fully qualified com.evvarel.meiya.R.styleable even though R is already imported, to match the other views. The attribute read by index 0 only stays correct if R.styleable.GoodEditTabRadioButton lists the tab name attribute first. I should check the attrs declaration for that. A test should inflate the button with a tab name set and confirm the label shows it. It should also confirm that leaving the attribute out still gives a null name, as the comment says.